Clean up the Util helper class. A few methods have a misleading name or do useless work. `getSharedPreferences` only returns a boolean from the "config" prefs, but its name sounds like it returns the prefs object. Two methods also compute values they never use. Behaviour must not change.

In `Util`, `isNetworkAvailable` calls `context.getApplicationContext()` and throws the result away. `getCurrency` reads the configuration locale into a `Locale` variable that is never used, and then returns the `R.string.RMB` string. Both are dead statements with no side effects, so deleting them leaves the results as they are. The boolean reader is named `getSharedPreferences`, which is the same name as the Android `Context` method. It actually returns `getBoolean(key, false)` from the "config" file. I'd rather rename it than add a new method next to it, because two ways to do the same thing would drift apart. The new name is `getBooleanValueFromSharedPreferences`.

The rename means every caller must change in the same step. That includes the `Charge` fragment's `onResume` and `onHiddenChanged`, and the `ChargingTest` assertions on "isCharge". Any other callers probably still need a search, or the build breaks. The existing tests should keep pinning the behaviour: the method returns false when the key is absent and reflects the value that was written.